Tidy up the form-body converter in the Retrofit layer so it reads more cleanly. Today the constant holding the Charset object is misleadingly named as if it were a name string. The loop keeps its variables and length in wider scope than needed, and the final encoding goes through a throwaway local. The request bodies sent over the wire must stay byte-for-byte the same.

RDRequestBodyConverter reads the object's declared fields and makes them accessible. For each field it asks SerializedUtil.convertToRequestContent for a name/value pair and skips empty values. A field that throws is logged and skipped. It trims the trailing character from the builder when one exists and encodes the result as UTF-8 into a form-urlencoded RequestBody. The constant CHARSET_NAME is a Charset, not a name, so I am renaming it to CHARSET. I could have switched it to a string and passed the name to getBytes instead. That would add a checked-exception path and an encoding lookup for no gain, so keeping the Charset object is simpler.

The loop keeps len, name and value declared outside it, though they are only used per iteration. I am reading fields.length directly and declaring name and value inside the non-null branch. That narrows their scope without changing behaviour. The stringByte temporary goes away, and getBytes now sits inline in the RequestBody.create call. The encoding, the media type, the empty-value skip, the per-field catch, and the index >= 0 guard for an empty builder all stay as they are. Nothing outside this class should depend on a private constant. Any test should pin the exact body bytes for a sample object: one with empty values, one with no fields, and one with non-ASCII text encoded as UTF-8.